When a repaired video is recorded, OutputNamer inserts it by reaching into the repository's data source and Room's query executor itself. Saving should instead go through the repository's own persistence path, so the repository owns how videos are written and callers stop depending on database internals.

Today OutputNamer builds the Video, wraps repository.getSource().insert(video) in a FutureTask, hands it to getSource().database.getQueryExecutor(), and blocks on get(). That ties a repair-side class to the DAO and the Room executor. A failure inside the insert surfaces through get() and is logged with "Can't record the repaired video", but the execute() call sits before the try block, so a failure there is not caught. After that the result screen reports the video as not found.

I route the save through repository.persistVideo. It is a suspend function, so from Java I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation. The method stays synchronous, and that matters because the caller probably expects the row to exist on return. The existing catch still logs any exception. runBlocking must not run on the main thread, and I still need to check what persistVideo does beyond the insert. The test helper in ResultActivityTest gets its own insert method. A test should check that a recovered video is retrievable right after naming.